Two small spots in the protocol handler are noisier than they need to be: `hasDevPermis()` casts a value that is probably already an int, and the JSON-string `init` path declares a throwaway `JSONObject` variable. I want both tidied with no change in behaviour.

`hasDevPermis()` returns -1 while `devState` is null and otherwise returns `devState.getPullPermis()` wrapped in an `(int)` cast. The cast only matters if that getter returns a wider type. I need to check its declaration before dropping the cast. If it returns `long`, the cast has to stay or the code won't compile. If it returns `int` or a narrower type, it widens on its own and the result is identical. In the string overload of `init`, `mjson` is set to null and then immediately reassigned. Passing `new JSONObject(json)` straight into `init` reads more plainly.

The exception path does not change. A malformed string still throws inside the same try, the empty catch swallows it, and `ret` keeps its -3 default. Nothing else in the file needs to change. A test should pin down three cases: `hasDevPermis()` returns -1 before any device state arrives, and otherwise the getter's value unchanged. Calling `init` with invalid JSON still returns -3.